The coroutine scope in LayoutMeasurePolicy is typed with an unclear local type, tc0, and not with the real kotlinx.coroutines CoroutineScope. Readers cannot tell what the field holds. Callers elsewhere already treat it as a coroutine scope. The wanted result is that the field and the constructor parameter say so plainly, matching the other classes.

LayoutMeasurePolicy stores its scope in the public field coroutineScope, declared as tc0, and takes it through its constructor as tc0. Elsewhere the same concept is being retyped to kotlinx.coroutines.CoroutineScope. HiddenStateTask's scope field and both of its constructors change, and so do the cast of the cached scope in ComposableBlocks and the scope casts in FileDownloadTask. If this class kept tc0, code passing a CoroutineScope in would need casts, and the naming would be inconsistent. So I change both the field and the parameter type and add the import. I keep the other fields, such as measureState, motionState and visibilityGate, as they are.

I leave the behaviour alone. The field is public, so every place that builds this policy or reads coroutineScope probably needs a look to confirm it now passes or expects CoroutineScope. Any member call on the old type, like FileDownloadTask's f(), which becomes getCoroutineContext() there, would need the matching rename. A compile of the whole project is the main check. A simple test should confirm the constructor stores the given scope in coroutineScope unchanged.